Pages loaded from the campus server (the app's HEAD_URL host) open in the detail WebView without the "android" JavaScript interface. Only bundled or unzipped local pages get it, so server-hosted app pages such as apps/gjmt.html can't call into the app. Server pages should receive the interface too, while other remote pages still don't.

Right now isAppPage only accepts file: URLs whose path lies under the bundled assets/apps location or under JS_ZIP_PATH. Anything else is rejected, which includes pages served from HttpHelper.HEAD_URL, so addJavascriptInterface is never called for them. To fix this, I'll parse HEAD_URL as a Uri and accept a page when its scheme and encoded authority both equal the server's. Comparing the authority exactly, rather than checking whether the URL string starts with HEAD_URL, keeps a look-alike host with an extra suffix from passing. Comparing the scheme keeps a different protocol to the same host out. I also need null checks, because URLs like about:blank have no authority. The existing file: checks stay as they are, and the comment above the interface wiring should now mention server pages.

The test should open HEAD_URL + "/apps/gjmt.html" and assert that the interface registered under "android" is the activity itself. The existing example.com case still has to return null.